The runnables that apply a send-flower result still cast list entries to AudioItem from an outside package just to read and update the flower count. The flower-count update should work on the list's own element type, so these classes no longer depend on AudioItem.

Right now SendFlowerResultRunnable finds the entry for activity.currentKey in activity.currentList. It casts that entry to AudioItem twice, once to read getFlowerCount and once to call setFlowerCount with the sum. Then it refreshes currentAdapter. CurrentResultRunnable does the same against historyList. The casts exist only because the lists are probably not typed to an element that exposes the flower-count accessors. That ties this code to net.dalrira.AudioItem for no reason, and it would throw a ClassCastException at runtime if anything else were stored there.

I'll drop the casts and the import and call the accessors directly on the list element. That only compiles if currentList and historyList are declared with a type that has getFlowerCount and setFlowerCount, likely Tweet. So the activity's field declarations and the adapters need checking, and they likely change alongside. The parseIntOrDefault fallback of 0 stays.

A test should pin down the count arithmetic. A count of 12 plus "3" should give 15. An unparsable or missing flowers value should leave the count unchanged.